Loading cached trips from B2CTripsInteractor.cachedTrips runs the repository queries on whatever thread subscribes, which can be the main thread. The cached trips should load on a background thread so that local storage reads never block the UI.

Right now cachedTrips zips tripsRepository.getCurrentTrips() and getPastTrips() into a TripsPage and returns the Single with no scheduler attached. The repository reads therefore run on the subscriber's thread. If a screen subscribes from the main thread, the storage work probably lands there too. I'm putting subscribeOn(Schedulers.io()) on the zipped Single inside the interactor, the same way the B2B trips interactor, the confirmation interactor and the user booking interactor are handled. That way callers don't each have to remember to do it.

I'm placing it on the outer zip and not on each source Single. Both sources then subscribe on the io scheduler. The zip function and the emission happen on the io thread too, so callers still need to observe on the main thread before touching views. I still need to check whether any caller already applies subscribeOn; it would be redundant but harmless. A test should pin down that cachedTrips subscribes off the calling thread. Schedulers can be overridden with RxJavaPlugins to assert the io scheduler is used.